The 揭晓时间 (reveal time) line on the shared-win (晒单) detail screen shows the raw `q_end_time` value instead of a readable date. It should show a date and time to the second, the same way other times on the screen are formatted, so users can tell when the round was revealed.

Right now `Activity_ShaiDanDetail` builds the reveal label by appending `shaiDanRecord.q_end_time` straight onto "揭晓时间：". That field is a timestamp, so the user sees a bare number. The posting time just below already goes through `TimeFormatUtils.formatTimestampToMinute`. The fix is to route the end time through the same utility, using a seconds-precision formatter so the full reveal moment is kept. I need to check that `formatTimestampToSecond` exists in `TimeFormatUtils` with a "yyyy-MM-dd HH:mm:ss" pattern, or add it, and confirm that the timestamp units (seconds or millis) match what `formatTimestampToMinute` expects. Reformatting on the server or in the VO would affect other screens, so I keep the change in the view.

For the test, `Issue10ShowBillTest` already clicks a post and captures the detail intent. I'll launch `Activity_ShaiDanDetail` with that intent, then compute the expected string from the mock server's round end time using `Store.date` and the same pattern. I'll wait for the asynchronous fill, then assert that `revealTime` text matches exactly. That pins down both the label and the format.